The cart prompt class is called CartConfirmDialog3. That number tells a reader nothing about what the dialog does: it asks whether to move to the cart. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

The curl screen's dismiss listener casts the dialog to CartConfirmDialog3 and reads its confirmed flag. If the flag is true it moves to the cart and closes the screen; otherwise the user stays on the curl view. The dialog class itself sets confirmed only when the confirm button is pressed. Its name is opaque: it carries a numeric suffix and does not say that confirming leads to the cart. I am renaming it to CartMoveConfirmDialog. I am not introducing a new class or wrapper, because that would leave two names for the same prompt.

This is a rename only, so in this listener only the import and the cast change. The confirmed check and the branch that moves to the cart keep their current behaviour. Every other reference has to move at the same time. These include the other dismiss listeners that cast the dialog and the activity that constructs it. A missed reference will cause a compile failure rather than a runtime bug. The test is that the project builds and that confirming still opens the cart while dismissing leaves the screen open.